When the user navigates away from the collections screen and back, its list and loading spinner can misbehave. The flow collectors that update the view keep running after the view is torn down, and each time the view is recreated a new set piles up on top. They write to a stale binding. Collection should stop when the screen's view is destroyed and start fresh with each new view.

Right now CollectionsFragment starts two collectors, one on getViewModel().mushrooms through CollectionsListUpdater and one on the loading flow through CollectionsProgressUpdater. Both are launched in LifecycleScopes.getLifecycleScope(this), the fragment's own scope, and both hold currentBinding. A fragment outlives its view when it goes onto the back stack, so these coroutines survive onDestroyView and keep pushing into the old binding. The view setup that starts them probably runs again when the view is recreated, so duplicates build up. HomeFragment does the same with its banner and mushroom collectors, so I'm fixing both in the same way.

The fix is to pass getViewLifecycleOwner() to the scope lookup, which ties each collector to the view that owns the binding. That is better than cancelling jobs by hand in onDestroyView. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm that this code runs in onViewCreated or later. The comments need updating to match. A test should recreate the view and check that the old binding gets no updates and that only one collector per flow is active.